Deleting one coupon or one gallery entry does not remove just that entry. The single-gallery delete wipes the whole gallery table. The coupon, VIP coupon and cute coupon single-row deletes cannot reliably hit the intended row, because the objects read back from those tables probably carry no row id. Callers hand back an object they just read and expect only that row to go. What is wanted is that each of these single-row deletes removes exactly the row it is given and leaves every other row in the table.

The gallery single-row delete passes a null WHERE clause to DeleteDB. RDBBase documents null as meaning every row, so deleting one gallery item empties the table. The coupon side breaks differently. The three readers that build DocCouponInfo objects fill in item ID, title, term date and other fields, but never m_nID. The class comment says _id values are concatenated into the delete as plain ints, so the coupon deletes probably build "_id = " plus an unset default. That default matches no stored row, or the wrong one. I still need to look at the delete methods themselves to confirm they key on m_nID.

For coupons, the smallest fix is to read _id back in all three reader loops, right next to the existing column reads. The delete methods can then stay as they are. For the gallery, I want to filter on gallery_item_id. I could follow the EscapeSQL-and-single-quote pattern the file already uses for text IDs. Instead I'll let DeleteDB take varargs and pass the ID as a ? argument, which avoids quoting by hand. Because the arguments are varargs, existing callers such as DeleteDB(table, null) still compile unchanged, and they pass an empty argument array. The class comment needs a small update saying text IDs may also be passed as ? arguments, and the RDBBase doc comment should describe the new parameter.

Some edge cases remain. The gallery delete is keyed on item ID, not _id, so if two gallery rows ever share a gallery_item_id, both are removed. That is acceptable if item IDs are meant to be unique, but I'm noting it. A null argument still throws, as the class comment already says of single-row deletes. A null m_strItemID would bind a null argument, which is worth keeping in mind.

The test should cover each affected table: the regular coupon, VIP coupon, cute coupon and gallery tables. For each, it writes two rows, k1 and k2, reads them back ordered by _id, and deletes the first object returned. It then asserts that exactly k2 remains. That pins both failure modes: the table being emptied, and nothing being deleted.